The download-listener implementations do not agree on callback names, so this ad download callback no longer lines up with the shared DownloadPresenter.DownloadListener contract. Today its handlers are named onDownloadComplete, onInstallStart and onInstallComplete, and its completion path hands the presenter the wrong kind of object. It should answer the common callbacks: onDownloadPause, onDownloadComplete and onDownloadCancel. Completion should tell the presenter to install the ad, so each download event reaches the right behaviour on both banners.

In this callback, the body now named onDownloadComplete only walks a small state loop that refreshes views. It dispatches nothing to the presenter, so it behaves like a pause. onInstallStart refreshes both banners and then dispatches a freshly built wrapper of the ad's AdInfo through TapAdCallDispatchKt.dispatch. That matches what the other listeners do on completion, for example PresenterListener's completion handler and PortraitBannerView's inner listener. onInstallComplete logs a decoded message before touching any views, which is the shape most of the other implementations use for cancel.

So I keep each body where it is and give it the interface name that fits its behaviour: pause, complete and cancel. I don't add adapter methods that forward the old names. The interface dictates the names, and forwarding would leave two names for one event. The completion dispatch needs DownloadPresenter.InstallAction instead of AdDownloadInfo, in line with the sibling listeners. The existing ordering stays the same: both banners are redrawn before the presenter call, even if the presenter is null, and a null AdInfo still gets wrapped.

Any other handlers in this class, such as start, progress or failed, probably need the same check against the interface. A test should check three things. onDownloadComplete dispatches an InstallAction carrying this ad's info after both banner refreshes. onDownloadPause only refreshes. onDownloadCancel logs before doing any view work.